The hand-written protobuf-lite message classes in app.market, OwnerMessage among them, do not match the public GeneratedMessageLite API. They override an unclear single-argument method named F, call an unclear method E for builders, and build RawMessageInfo directly. They need to follow the standard protobuf-lite contract so they compile and dispatch correctly against the runtime the project now uses.

OwnerMessage currently overrides F(MethodToInvoke) and switches on the ordinal. Case 0 returns (byte)1, case 1 returns null, and case 2 constructs a new RawMessageInfo with DEFAULT_INSTANCE, an empty info string and the "ownerId_" field name. newBuilder() casts the result of DEFAULT_INSTANCE.E(). Those short names are unclear. The GeneratedMessageLite API that the sibling classes expect has dynamicMethod(MethodToInvoke, Object, Object) as the abstract dispatch hook, createBuilder() for builders, and a newMessageInfo helper. Until F is renamed, the override probably binds to nothing. I rename F to the three-argument dynamicMethod and ignore arg0 and arg1, as the existing cases never needed them. I switch to createBuilder() and return newMessageInfo(...) in place of the raw constructor, which lets the RawMessageInfo import go.

The other cases stay as they are. Filter, Listing, SearchRequest2, EmptyMessage, OwnerDomain, OwnerIdRequest, ClaimEvent and OwnerIdMessage get the same treatment, and some of those already use the one-argument dynamicMethod name. A test should build an OwnerMessage through newBuilder(), set ownerId, round-trip it through serialization, and check isInitialized returns true.